The camera screen, the timeline screen and the collage screen all pass bare numbers as request codes to startActivityForResult and match on those same bare numbers in onActivityResult. The editor round-trip uses 1115 in several places across these screens, and the user-input photo picker uses 3. Nothing ties the launch side to the result side, so a typo or a later renumbering in one place would quietly break the hand-off between screens. I want each of these request codes to come from one shared, named definition, without changing how any screen behaves.

Right now the camera activity starts the editor with startActivityForResult(intent, 1115) in three places: once in onCreate and twice inside the gallery branch of onActivityResult (the single-face path and the face-selection callback). It starts UserInputActivity with request code 3. onActivityResult then switches on 3 for the gallery path and 1115 for the edit-photo path. TimelineContentActivity and CollageActivity also launch or handle 1115. The only thing keeping the launch and result sides in agreement is that the same digits are typed in each place. A comment in the timeline screen even warns that its case must match the code passed in showApplyFrameDialog.

I plan to use the shared Constants class in selfie.celeb.epic, which the timeline screen already references, and put two named codes there. HOME_CODE covers the editor round-trip and PICTURE_TAKEN_FROM_USER_INPUT covers the user-input pick. Each screen gets an import for Constants if it lacks one. Another option is private static finals in each activity, but the editor code crosses several screens and should have a single definition. Java switch cases need compile-time constants, so both fields must be static final primitives with constant initializers, or the case labels will not compile. The values need to stay 3 and 1115, so nothing that relies on those numbers changes. The CollageActivity comment that says "Request 1115" should name the constant instead.

Behaviour should not change at all. The edit-photo branch still reads back_camera from the intent, and the gallery branch still clears disposables and reads AppDataEx.inputModelMat. Before finishing, I should grep for any remaining literal 1115 or request code 3 in other activities and in their setResult callers. A test would launch each flow and check that the result still reaches the right case. Mainly it should confirm that the editor returning RESULT_OK without back_camera still closes the camera and timeline screens and passes the data up.